Endpoint addresses are hardcoded as literal URLs in many classes, including the calendar product-count request, and they even differ between files. Pointing the app at another server means editing and re-checking each call site. These addresses should live in one shared place so the backend can be switched reliably.

CalendarModel.onRequestData builds a GET request through HttpHelper.settingRequesParamsHeader using a literal URL for the product count path, then adds the month body parameter. The same kind of literal appears in the payment, update, order, login and profile classes. Some of those point at a different host from the others, and the WeChat userinfo call hardcodes its own base. Scattered literals like this drift apart and make switching environments error-prone. I am routing every one of them through named fields on the shared HTTPConstants class in the Constants package, so each class only imports it and refers to a field such as GETPRODUCTNUMCNT.

The one-class approach fits better than passing a base URL into each model, because settingRequesParamsHeader already takes a complete URL string. For this file the request method, the month parameter and the callback stay exactly as they are. I still need to look at each constant's value to confirm it resolves to the same path as the literal it replaces. The main risks are the entries that used the other host, and the ones with or without the ws prefix. A test should check that each request's final URL is unchanged.